The app reads angle, length and atmospheric settings through the utility class BradeLioUnits. That class is being replaced by a single station-settings holder, so every caller has to move over. That includes the calibration dialog, which labels its two angle readouts with the unit name. If this dialog is left behind, it points at a class that is going away and stops building.

Right now the calibration dialog calls BradeLioUnits.getAngleUnitName(). If the name is empty, it hides unit1Text and unit2Text. Otherwise it shows both and sets their text to that name. The only thing this file uses from BradeLioUnits is that one getter, called three times, plus its import. The replacement class is StationSettings, in the same utils package, and it provides getAngleUnitName() with the same meaning. The other screens being migrated use it the same way; ZxSettingCorrectViewActivity has equivalent unit-label logic, with the empty check negated and the branches swapped. So this file only needs the import swapped and the three calls renamed. The visibility branching should stay exactly as it is.

I could add a forwarding shim that keeps BradeLioUnits alive, but that would leave two sources of truth for the unit configuration. Some callers would still use BradeLioUnits.current and others StationSettings.unitConfig, so a single migration is cleaner. The edge case that matters is an empty unit name: both labels must still be GONE. A test should cover that case, and it should also check that a non-empty name appears in both labels. Other callers of the old class still need a project-wide search.